The splash screen's consent dialog has test coverage for the agree path, but tapping "disagree" is untested. I want a test that confirms disagreeing ends the app and saves no consent, so the dialog is shown again on the next launch. Without it, a regression could let the app keep running, or skip the prompt later, without the user's agreement.

The existing tests in LaunchTest build SplashActivity with Robolectric. They check the latest dialog from ShadowDialog and the class of the next started activity, which covers agreeing and the launch that follows it. Nothing exercises the disagree button, R.id.tv_disagree. I believe its handler kills the process, probably through android.os.Process.killProcess on the app's own pid, but I still need to confirm that in SplashActivity. Asserting only that the activity is finishing would be weaker, because finishing alone does not end the app. ShadowProcess.wasKilled(myPid()) checks exactly the call I care about, so I import ShadowProcess.

Disagreeing must also leave no consent flag behind. Under Robolectric a killed process does not stop the test. So in the same test I build a fresh SplashActivity after the click and assert that the latest dialog is showing again. That shows nothing was recorded. No production code should need to change for this.